The exercise model's accessors have single-letter names like j(), i(), k(), a(), e() and h(). Callers in the sync code and elsewhere cannot tell what they return without looking them up. We want descriptive accessor names across the codebase so the code reads clearly and is harder to misuse.

In DataStorage, the sync loop reads an exercise's steps through displayPhysicalActivityExe.j() and its step groups through i(). The comment just below relies on those two values, since an exercise missing either is skipped without failing the sync. The names say nothing about what comes back, so a reader has to trust the declared list types. I am renaming the DisplayPhysicalActivityExe accessors to getSteps, getStepGroups, getTarget, getConstraints, getPhysicalActivityId and getProperties. The alternative of leaving the accessors as they are and adding comments at each call site would scatter the same explanation everywhere.

Every caller has to move together, or the build breaks: TrainingGoalPreviewActivity, SkillrowSyncAdapter, GoalPickerWidget, EntityConverter and probably others I still need to grep for. Behaviour must not change. The null checks and the skip-on-missing-steps path stay as they are, along with first() versus firstOrNull(). Existing sync and converter tests should pass unchanged. A compile across all modules is the real check that nothing still calls the old names.